The task model was reworked: task configs now expose record-style accessors, hold a responsible instead of an activator, and the category path type lives in the model's task package. The JSON adapter for task configs still calls the old getters and setters and the old default constants, so it no longer builds. The adapter needs to work against the new model while writing and reading exactly the same JSON as before. That includes omitting the default responsible and the default priority, so existing process files stay readable and unchanged on save.

Today JTaskConfig builds its JSON from getters such as getName, getCategoryPath, getActivator, getExpiryActivator, getBusinessCalendarName and getScript. On read it updates a config through setCategoryPath, setActivator, setTaskListSkipped and similar calls. It compares activator and priority against TaskConfig.DEFAULT_ACTIVATOR and DEFAULT_PRIORITY so that defaults are left out, and it imports CategoryPath from the workflow category package. The reworked TaskConfig replaces all of this with accessors like name(), category(), responsible(), expiryResponsible() and priority(). It offers immutable withers in place of the setters and an EMPTY instance in place of the default constants, and CategoryPath moves into the model's task package.

The main decision is where the Activator/Responsible split is handled. The JSON still stores a responsible as an Activator: JActivator reads and writes that shape, and the file format must not change. So I keep JActivator as it is and convert at the edge. Writing goes through TaskConverter.toActivator, which I still need to check behaves as expected, and reading goes through TaskConverter.toResponsible. That second method now has a public overload taking an Activator, which the existing string-based path also routes through, so conversion lives in one place. I could write a new JResponsible serializer instead, but that would risk changing the on-disk shape and duplicate mapping that TaskConverter already owns.

The default checks need care. For priority I compare against TaskConfig.EMPTY.priority(). For the responsible I convert EMPTY.responsible() to an Activator and compare that with the converted responsible of the config. Both sides pass through the same conversion, so the omission stays consistent. If I compared Responsible objects directly, I would depend on equality semantics I haven't checked. A null priority still falls through to JPriority, which the existing comment says yields empty. I need to be sure EMPTY.priority() is non-null, or the equals call throws a NullPointerException. Conversion edge cases also matter. An empty role name becomes Everybody via Responsible.forRoles, and several roles split on ','. DELETE_TASK, ROLE_FROM_ATTRIBUTE and USER_FROM_ATTRIBUTE each map to their own Responsible. These should survive a round trip.

The calendar changes type. The old setter took the node text as a String, but the new businessCalendarName expects an IvyScriptExpression. I wrap the text with IvyScriptExpression.script, and writing already goes through JIvyScriptExpression. The expiry side mirrors the main side. The error target still reads back with ErrorCode.IVY_EXPIRY_TASK, and the expiry responsible is set through setExpiryResponsible, which is the name the model offers. isTaskListSkipped stays as it is.

The same model change touches other callers. JCaseConfig moves to CaseConfig accessors, CaseConfig.EMPTY and the relocated CategoryPath. The task switch updaters switch to expiryException() and identifier(). The request-start custom fields aspect goes through Request.modify. Any other code still calling the old TaskConfig API probably needs the same treatment, and I still need to search for it.

Tests should pin down several things. A default task config writes no responsible and no priority. Every activator type, plus a multi-role and an empty role name, round-trips through JSON unchanged. A calendar string reads back as a script expression with the same raw text. A category path round-trips with the new type. An expiry error target is restored with IVY_EXPIRY_TASK. Comparing the JSON of existing sample processes before and after the change would confirm the format did not move.